On the My Collection screen, the videos tab draws a delete icon on each collected video, but tapping it does nothing. The video stays in the list and stays in the user's collections. Tapping that icon should remove the video from the user's collections and refresh the list, so the row disappears. Other collections, such as collected question courses, must not be touched. If the server refuses the removal, the user should see its error message instead of the tap failing silently.

The collection fragment builds a VideoAdapter with its second argument set to true. That argument probably turns on the delete icon in each row. The adapter already declares an OnVideoDeleteListener interface and a deleteListener field, but nothing outside the adapter can set that field, and the fragment never supplies one. So a tap on m_iv_remove has nowhere to go. I'll add a public setDeleteListener to the adapter and register a listener in the fragment right after creating the adapter and before loadVideos, next to where the item click listener is set up.

The listener calls a new removeVideo method. It calls CollectionApi.removeCollection with the video's id and type 1. Type 1 is videos, matching the bundle_type the fragment already uses for its video tab. The call runs on the io scheduler and is observed on the main thread. I wrap errors with ApiErrorFunction, the same way the existing loads do, so server errors arrive as ApiException. On success I simply call loadVideos again. I could remove the item from the adapter locally instead, but reloading keeps the list consistent with the server and reuses code the fragment already has. On failure I show a toast only for ApiException and print the stack trace in every case, which matches the fragment's existing error style.

The test should open My Collection and wait for exactly one video in the video list. It then taps the remove icon on row 0 and waits for the count to reach zero. Finally it checks that the stuCollections table still holds one row, the collected question course, which proves only the video's collection was deleted. Since it needs to find a tab's list by type, the lookup loop in the existing test is worth pulling into a helper.